Converting authority records to MARC21 ignores the record's own code, which sits in the $7 of its first 2XX heading. As a result, the 008 fixed field and the 040 cataloging source come out from defaults and not from the record. A CMARC record such as "ec0yec0y", or a CALIS "ba" heading with a 998 agency, should give a correct 008 and 040.

At present neither converter learns the record's code on its own. The comment in ConvertMarc admits that the public constructor never sets sourceType, so 040 only avoids a null because buildFixedField turns a null sourceType into "". ConvertCmarc2Marc21 likewise never fills recordCode from the source. So a "ba" heading cannot take its agency from the ba 998, and the CMARC 008 and 040 lose the script and language facts carried in the code. The fix I want is to read the $7 of the first field whose tag starts with "2" in each constructor. That is where the code really lives. Making callers pass the code in would leave the public constructor just as blind as it is now.

There are edge cases. When a record has no 2XX, or a 2XX without $7, sourceType stays null, and buildFixedField still has to run before 040, so I will update that comment. Once sourceType is set, the ba branch that writes the 678 note becomes reachable. It calls genderCode.charAt(1), so a missing gender has to default to "UU", which gives no note. The test should pin down the CMARC 008 string and 040 $e "BDM", and it should check that a CALIS ba heading without a 120 gets 040 $a "MIT" from its 998.